CheckChangeBinder still uses the old lookup and view-helper names: findByName on the dispatcher registry and ViewUtils.getDataset on the button. The shared APIs are moving to new names. Other binders and components are changing with them. This binder needs to move too, so the code builds and behaves like its siblings.

Today the binder gets its CheckChangeDispatcher by calling findByName with the script name on refererListener.getDispatchers(). When enabled, it reads the button's dataset through ViewUtils.getDataset. It passes that dataset into the new CheckChangeListener. The shared helpers are being renamed across the codebase. ClickBinder, TextChangeListener, RadioGroupManager, EditorActionHandler and TouchGestureHandler all now call ViewUtils.getViewModel. So this call site has to follow, or it stops compiling. The dispatcher registry's lookup becomes find, with the same name-and-class arguments.

I'm only swapping names here, not behaviour. The comment above the lookup still holds: a dispatcher missing under the script name makes the later calls throw. The one-listener-per-dispatcher rule is untouched. I won't add a null guard in this pass.

Before I finish, I need to check that find returns the same registered instance findByName did. I also need to check that getViewModel returns the same DefaultSafeTable getDataset did, including null when a view has none. A test should bind a check-change handler and confirm the event still carries the button's dataset.